Several test classes each carry their own private copy of the same navigation helpers: reaching the town, walking the hero to a position, and entering a stage. These copies drift apart and repeat work. The quest tests should use one shared version, so that every test reaches the town and walks the same way.

QuestTest has a private toTown() that starts a new game, taps RSK, waits for state 5, and checks for stage 1. It then calls GameScreen2.gameEngine.advance() and checks that the stage is 2. It also has a private walkTo(x) that holds RIGHT or LEFT until the hero is within 6 pixels of x, or until 200 frames pass, then releases the key and runs 3 frames. ShopTest repeats both bodies inline, except that its copy of toTown does not check for stage 1. CombatTest and PlayTest each have their own toStage, and PlayTest's version skips the difficulty and the reset of stale statics. I am moving toTown, walkTo and toStage into GameHarness with package visibility. The copies in QuestTest then go away, and its callers resolve to the inherited methods with the same behaviour.

The base class has to use org.junit.Assert.assertEquals by its full name, because it probably has no static import for it. SaveTest defines its own toTown, which works by arriving through the exit zone. It has to drop private so that its override compiles. That means SaveTest keeps its own path, while QuestTest and ShopTest share the harness one. PlayTest calls change to toStage(s, 0). The existing quest tests should still pass, and they should still assert stage 1 and then stage 2 on the way into the town.